In each row of the item list, editing the discount field and editing the total field are supposed to keep each other in sync. Today, assigning a new discount or total to the item does not reliably produce the derived total or discount that gets written back into the other field. Each edit should update its counterpart consistently.

Today the discount listener in SingleViewHolder assigns `item.disc = s` and then, after a 50 ms delay, writes `item.lastTotal` into tv_total. The total listener does the reverse: it assigns `item.lastTotal = s` and later writes `item.disValue` into tv_disc. Both rely on the item recalculating the other value when one is set. As a plain property assignment that recalculation probably does not happen, or cannot be expressed cleanly in a Kotlin property setter on BsItem. So I am moving BsItem to explicit `setDisc` and `setLastTotal` methods that store the value and compute the counterpart. The call sites here switch to those methods.

BsItem itself changes elsewhere, and I still need to check other callers of disc and lastTotal. The delayed write-back and the focus guard that stops the unfocused field from echoing stay the same. A test should set a discount and check lastTotal, then set a total and check disValue.